The view binding class for the EPUB viewer, and its sibling bindings, use an unclear type named c_2 and single-letter method names: N, L, Q, G and S. It is hard to tell that these are the normal data binding hooks. The same goes for the overrides and their callers. These classes should use the standard data binding names: DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. They should also use the standard onFieldChange parameter order. The bindings must keep overriding the base binding class correctly and behave exactly as they do today.

Right now EpubViewerBinding takes a c_2 as its binding component. N stores 0x1 in mDirtyFlags and then calls S. L reports true while mDirtyFlags is nonzero. Q always returns false, because nothing is observed. G only clears mDirtyFlags back to zero. Each of these carries @Override, so the names have to match whatever EpubViewerBaseBinding and the binding runtime declare. The other binding classes are being moved to the standard names, so the base type probably is too. If so, this class would stop compiling, or would stop overriding, unless it follows.

I am renaming each method in place and changing the constructor parameter type to DataBindingComponent. I am not adding new methods that delegate to the old ones, because that would keep the unclear names around. The one real trap is Q. Its current parameters are (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). Keeping the old order would declare a different method, and @Override would reject it. The body ignores its arguments, so reordering them changes nothing at runtime. invalidateAll has to call requestRebind in place of S, keeping the same order as now: set the flag, then request the rebind.

I still need to check the base binding class, the import of the component type, and any callers of N, L or G elsewhere in the project. A test should pin down the cycle. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.